The sticker screen compares the HTTP response code against a bare 200 literal. Across the project, magic numbers like this make the code harder to read and review. The check should state its intent, a successful OK response, by name, and its behaviour must stay unchanged.

In Sticker_Activity, the method that fetches sticker data runs an HttpGet through httpClient and reads the code from the StatusLine. It then tests status == 200 before copying the entity into a ByteArrayOutputStream and turning it into a string. The logic is correct; the problem is that 200 is a bare number. The same cleanup is going on elsewhere, where literals such as -1, 0 and 0xFF000000 become Color constants and a private mode value becomes Context.MODE_PRIVATE.

The HTTP library in use is the cz.msebera httpclient, so its own HttpStatus.SC_OK is the natural choice. It fits with the HttpResponse and StatusLine types already imported, which makes it better than a local constant or java.net's HttpURLConnection.HTTP_OK. I only need to add the HttpStatus import. SC_OK is 200, so the comparison does not change. Other 2xx codes still fall outside the check, exactly as before. No new test is needed beyond confirming that a 200 response still loads sticker data.